HomeActivity has a few pieces of redundant syntax: the margin setup for shouye_lay casts values that are probably already integers, and the GONE visibility call for devideTextView has an extra pair of parentheses. Clean these up so the code reads plainly, with no change in behaviour.

When HomeActivity sets up shouye_lay, it computes the layout margins from Utility.screenWidth / 5, Utility.screenHeight / 9 and Utility.screenWidth / 9, and wraps each in an (int) cast. If those screen fields are ints, integer division already gives an int, so the casts do nothing and only suggest a floating-point value that isn't there. I still need to check the declarations in Utility before I drop the casts. If either field were a float or double, dropping the cast would stop the code compiling, not change the margins quietly. The call devideTextView.setVisibility((View.GONE)) has a doubled parenthesis that carries no meaning.

I'm only stripping the casts and the extra parentheses. I'm not rewriting the margin logic, for example by moving it into dimension resources, because the aim is tidiness with the same behaviour. I'm also leaving the non-host branch alone apart from that one call. Nothing else needs to change. A check should confirm that the margins on shouye_lay match their previous values for a given screen size, and that devideTextView and fansTextView are still hidden when isHost is false.